The crash-dialog test that checks a failed send keeps the report sleeps a fixed second and hopes the background send has finished. That makes it slow and flaky. The test should wait until the send has actually run and failed before it checks that the crash report file is still there.

Right now the test builds a `LambdaDispatcher` on a bare `CoroutineScope(Dispatchers.IO)`, invokes "offline", and then does `delay(1_000)` before counting the files in `crashDir`. Nothing ties that second to the send. On a slow machine the check can run before the refused insert into `crash_reports` comes back. Then the test passes without having tested anything, or it races with a later cleanup.

I'll give the scope a `SupervisorJob` that I hold on to. After the invoke, I take its children, assert there is exactly one, and join it. That way the assertion runs only after the send has finished. Counting the children also pins down that the dispatcher started one send and not zero. I use a supervisor so the failed send can't cancel the scope and take the join down with it. The file count of 1 and the `finally` that removes `crash_reports` from `failingTables` stay as they are.